Visit history can only be requested with both a start date and an end date. There is no way to fetch a customer's visit history without a date range. Callers should be able to leave either date out and still get a page of that customer's history.

Today the remote data source's getAllVisitHistory takes startDate and endDate as non-null Strings and passes them to historyApi.getAllVisitHistory. There they become the callPlanVisitDate.greaterThanOrEqual and callPlanVisitDate.lessThanOrEqual query parameters. Because the types are non-null, every caller must invent a date even when it wants no bound. I want to make both parameters nullable all the way down the chain: the use case interface, the interactor, the repository interface and implementation, this data source, and the Retrofit interface. With Retrofit, a null @Query value is probably just omitted from the request, so an unbounded side needs no special handling here.

The alternative is sentinel dates such as an empty string or a far-off date. I am avoiding that because it would likely still send a filter, or one the server rejects. The page and customerCode stay required. Any callers that build the date strings still need a look so they pass null rather than "". A test should check that a null start or end leaves that query parameter off the request, and that a non-null value is still sent unchanged.